Several screens call setVisibility with raw integers: 0 for visible and 8 for gone. Some calls carry comments explaining that "8 is View.GONE" and some have no comment. This is hard to read, and a mistyped number would slip through unnoticed. Visibility should be expressed with the framework's named constants everywhere, with no change in behavior, so the intent is obvious. Explanatory comments that only translate numbers should go away.

In ClaimInfoAdapter's bind, trailingText and captionText are first set to 0, which is View.VISIBLE. When there is no amount-paid value and the fallback branch also does not apply, both are set to 8, which is View.GONE. Resetting to visible on every bind matters because a recycled row may have been hidden earlier. The logic is correct, but the bare numbers make the reset and the hide hard to read. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import. The existing comment about hiding for this row only stays, since it describes intent rather than translating a number.

The same pattern shows up in DentalClaimInfoAdapter, ExpenseDetailsAdapter, ClickDispatcher2, CallbackDispatcher and SelectProviderFragment. Those include getVisibility() == 0 comparisons and comments like "8 is View.GONE", which I'll clean up in the same pass. Wherever I use View, the file needs the import unless it already has one; ClickDispatcher2 probably has it already because it implements View.OnClickListener. I'm not defining local constants because the framework names are the standard, greppable choice. The constant values are identical, so nothing changes at runtime. A useful check is that a row bound with a paid amount after a hidden row still shows both views.